Several AOP aspects resume the advised method from a callback, such as a dialog button, an ad-closed callback or a permission result. Each repeats the same try/catch that wraps any throwable in a RuntimeException. I want that logic defined once and shared, so every aspect behaves the same way and future fixes land in one place.

In RewardGGDialogAspect the OK button starts the full-screen ad, and the lambda passed as its completion callback calls joinPoint.proceed() inside a try/catch. That catch turns any Throwable into a RuntimeException, because a callback cannot declare checked exceptions. PermissionAspect has the same block inline. AppexitGGAspect has a package-private static proceed helper that does the same thing. So one rule lives in three places. I could make AppexitGGAspect's helper public and call it from the others, but an exit-ad aspect is the wrong owner. BodyClosure in the aop package already holds rethrow for woven bodies, so a static proceed there fits better, and its doc comment can state the wrap-on-callback rule.

The dialog flow stays the same: OK still shows the ad, and the body runs when the ad closes. Cancel still passes null and runs nothing. Only the proceed call goes through the shared method, and the wrapping is identical, so behaviour should not change. The aspect needs an import of aop.BodyClosure. AppexitGGAspect's local helper goes away. A test should check that a checked exception thrown by the body comes out of the callback as a RuntimeException whose cause is that exception.